The intellishell listeners and result tabs assign `owner.focusArea` using an enum type whose name no longer matches the field it fills. The enum in t3.utils.gui should be called `FocusArea`, and every call site in intellishell should use that name. Focus tracking must keep working exactly as it does now.

In `ClearHistoryListener.widgetSelected`, the code sets `owner.focusArea = FocusTarget.TOP_LEVEL_TAB` and then asks for confirmation before clearing the static script history. The same pattern appears in `BookmarkMenu.menuShown`, in `ResultsFocusListener.focusGained`, and in the `onActivate` methods of each docs-view tab, which use `RESULTS_TAB`. The enum in t3.utils.gui is becoming `FocusArea` to match the field it populates. After that, every import of `t3.utils.gui.FocusTarget` will fail to compile, so each file has to change its import and its qualified constant together.

I'm doing a plain rename rather than leaving a deprecated alias behind. The constants `TOP_LEVEL_TAB` and `RESULTS_TAB` keep their names, and none of the assignments change, so behavior stays the same. I also need to look for any other uses outside this package, such as switch statements on `focusArea` or the field's declared type in the owner class. A compile of the module is the main check. A test could confirm that activating a result tab still leaves `focusArea` at `RESULTS_TAB`, and that clearing history sets it to `TOP_LEVEL_TAB` even when the user cancels the dialog.